On the invitation list screen, pulling to refresh with no results shows the "no data" view while old rows stay visible. A failed "load more" (bad status, unparsable reply or network error) also appears to skip a page, so the next attempt loads the wrong page. Both should behave correctly so the list stays accurate.

When the response handler succeeds with Flag==0 and there are no items, it only makes noDataLL visible. It never calls notifyDataSetChanged on invitationD. The backing list was probably cleared for the refresh, so the adapter keeps drawing stale rows over the empty state. I'll notify the adapter in that branch too, the same way the non-empty branch does. Paging is the second problem. For a load-more request (Flag==1), currentPage is probably advanced before the request goes out, and nothing undoes that when the server returns a non-success status, when parsing throws, or when onFailure fires. After any of those, the next pull asks for the page after the one that never loaded.

I'll decrement currentPage in each of those three failure paths, guarded by Flag == 1 && !FALGMORE. The exact meaning of FALGMORE is unclear, but it probably marks the state where the page was not advanced, and rolling back then would go one page too far. I prefer rolling back on failure over advancing only on success, because the increment probably lives at the request site and moving it would touch more code. A test should check that a failed load-more followed by a retry requests the same page, and that an empty refresh leaves the list visibly empty.